The media file path constants get the application context from a separate holder, while other code in the app now uses the application class's own static context. We want one source of the app context everywhere, so that paths are resolved the same way and fewer things need to be initialized.

Right now MediaFiles builds appFilesPath from AppContextHolder.context.getFilesDir() in a static field, and mediaCacheDir derives from that. The same pattern repeats in ProjectStorage, DetectCache, Head3dFiles, RelightResources, ReshapeCache, ConfigManager, BannerCache, DemoModels and a few call sites such as PreEditHelper and DraneTraStore. Two context holders are one too many. I am standardizing on App.appContext so there is only a single static context that startup must set. I am not keeping a forwarding holder, because that would leave the same indirection in place.

The key edge case is timing. These fields are evaluated when the class loads. So App.appContext has to be assigned before anything touches MediaFiles, or appFilesPath throws a NullPointerException. The Javadoc note is updated to point at App.appContext. I probably need to check that App sets appContext early in its startup and that any remaining AppContextHolder users are migrated. After that, the holder can likely be deleted. A test should confirm that appFilesPath and mediaCacheDir resolve under the app's files directory once App has been initialized.